The domik router no longer builds. Many classes it depends on have moved out of the old core packages into the internal and login packages, and several have been renamed. This covers accounts, UIDs, login and bind-phone properties, the auth-method and SMS-send responses, the auth, start and registration fragments, and the social-registration track. The bind-phone use case and the account fragment callable already use the new types. The router needs to follow them so that registration, login and phone-binding routing keep working exactly as they do now.

The router's job is to post fragment events through `commonViewModel` and hand results out through `domikResultEvent`. Nothing about that routing logic needs to change. What is broken is the set of names it compiles against. Several things have moved or been renamed:
- `Account2`, `Logger2`, `Uid` and `SocialProvider` now live under `internal`.
- `LoginProperties` is under `login`, and bind-phone properties are now `InternalBindPhoneProperties`.
- The auth-method response is under `internal.network.response`.
- The start and registration fragments sit in new packages.
- `SocialRegTrack` moved into the internal track package.

I'll update the imports for each of these. I'll also pull in the internal `AuthRouter` and `CommonViewModel`, so the router refers to the internal view model it posts through.

The registration track currently wraps the result in a callable for the old auth fragment. That fragment is now `AuthTrackFragment`, so `showRegistrationTrack` has to build the matching `AuthTrackCallable` and post it under `AuthTrackFragment.TAG`. The add-to-back-stack flag stays true.

`startRegistrationForLogin` currently calls `.build()` after `withLogin(login)`. In the new `RegTrack` API, `withLogin` probably already returns the track that `showRegistrationFragment` expects, so I'll drop the extra build step. I still need to confirm that signature rather than assume it.

The bind-phone path needs the most care. `routeBindPhone` copies the bind-phone properties and sets the UID from the authenticated account. It then rebuilds `LoginProperties` with the new bind-phone properties and calls `showLoginTrack`. The builders are now `InternalBindPhoneProperties.Builder` and `LoginProperties.LoginPropertiesBuilder`. The existing null checks and `throwNpe` guards stay as they are.

`showLoginTrack` currently wraps `BindPhoneNumberCallable`. `AccountFragmentCallable` now takes `LoginProperties` plus `AuthResult`. It creates the `BindPhoneNumberFragment` itself, through `BindPhoneTrack.Companion.create`, so I'll post that callable and keep `BindPhoneNumberFragment.TAG` as the event tag. One alternative is to unwrap the bind-phone properties before handing them over. I won't do that, because the callable now wants the whole login properties, which include the updated bind-phone properties.

`BindPhoneUseCase` now returns `SmsSendResult.Sent` from `getBindingResult`, and paired with the track from `startBinding`. So `showBindPhoneDialog` should accept that type instead of the old `BindPhoneResult`. Its parameter checks and dialog behaviour stay the same.

`showBindPhoneTrack` reads the phone from the track. The track's accessor is now `getPhoneNumber`, which is what the use case uses after `withPhoneNumber`. `PhoneDomikResult` therefore gets `bindPhoneTrack.getPhoneNumber()`.

A few call sites may still refer to the old names. Other callers of `showBindPhoneDialog` need a look, most likely the number fragment or its view model, since they must now pass the new result type. The same goes for anything else that builds the old callable classes.

For tests, I want to pin down three things:
- Calling `showRegistrationTrack` posts one fragment event tagged with the auth track fragment's tag and with back-stack set.
- `routeBindPhone` posts an event whose fragment receives login properties whose bind-phone UID equals the authenticated account's UID. The event is tagged `BindPhoneNumberFragment.TAG` and added to the back stack.
- `showBindPhoneTrack` emits a `PhoneDomikResult` carrying the track's phone number and its domik result.

Beyond those, a plain compile of the module is the main guard against a missed rename.